The chat message list view no longer builds against the current IM, logging and database modules. It imports helpers from packages that no longer provide them. It reads manager state that is private, and it calls layout-manager and thread-pool methods whose short names are unclear. It also hand-builds the pull-to-refresh header chain and the minimum-loading-time delay. I want the view to compile against the public APIs those modules offer today, with the same behaviour as now: refresh, scrolling, status persistence, resend, card clicks and tracking events. The chat screen cannot ship until this is done.

Today the view depends on names that do not resolve any more. It takes Logger from app.log.core.util and the tracking helpers from app.main.common.util. It takes parseCardMessage from a package where that function is internal. It reaches into IMMessageManager for messageList, scrollToEnd, currentPage, isLogin, saveSession and a db field, uses MessageDispatcher.chatId, calls getUid on YmyyIMApiProxy, and calls the layout manager through v1, x1 and Y0 and the thread pool through ThreadUtils.b(), all of which are unclear. My plan is to move each call to the real, readable API. So the view gets findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition(0) and getSinglePool. On the other side, IMMessageManager exposes the members the view needs, and parseCardMessage becomes public in app.im.convert.

Pull-to-refresh is where I replace logic, not just rename it. The current code walks pullToRefresh.headerChain and appends a ChatIdConverter node only if the header is not already in the chain. In onRefresh it resets refreshState, works out loadingMinTime minus the elapsed time since refreshStartTime, and then either finishes or posts finishRunnable. The layout already has addPtrUIHandler and refreshComplete, and I would rather rely on those than copy their internals. I still need to check two things. addPtrUIHandler should skip a handler that is already registered. refreshComplete should apply the same minimum loading time, so that the comment's 300 ms example stays true. onRefresh must still finish when imMessageManager is null.

For the status update, the DAO gains a method that takes the msgId, the status code and a sort id. It binds the logged-in user's id and runs the update in its own transaction. The view gets the DAO through getMessageDao() and casts it to MessageDaoImpl. msgId.toLong() can still throw for a non-numeric id. That exception stays inside the existing try, and the LiveData update still redraws the row. The manager's getter-style access becomes properties: chatId, user and messageLiveData, and the db field becomes msgDb. The message-list observer is typed to List<IMUIMessage> to match what the manager publishes.

Several call sites change shape. The sendMessageItem extension with isRefresh = true becomes adapter.onMessageStatus(uiMessage, true, false), and I need to confirm those flags mean the same thing. MessageDispatcher is reached through INSTANCE, and the global chat id becomes currentChatId, both on open and on destroy. Tracking goes through CommonUtils. The card-click threshold compares message.type instead of msgType. MsgListAdapter gets a null image loader because the rows load their own images. findViewById results are asserted non-null.

There are a few edge cases. The exposure when now matches IMessage.MessageType constants by ordinal against an Int type. That only works if the enum order lines up with the numeric types the adapter assigns, so I need to check it. Every UID value and every uid-based 会话ID now comes from getUserId instead of getUid, and the sender check uses getUserId instead of currentUserId. For the "uid_userId" session ids I need to confirm the value means what it meant before, not just that the names line up. The early exits on an empty chatId or userId are unchanged.

Tests should cover several paths. A refresh with no manager should still complete. Running init twice should register the header once. A status update should write only the logged-in user's row, and a bad id should still reach the LiveData update. Image types should fire IM_picture, and scrollToEnd true should scroll to position 0. The resend path should restamp the message time and schedule SendTimerTask.